The scripted "type" command only works on text fields. Pointing it at a seek bar casts the view to TextView and fails, so scripts cannot set a slider's value. Running "type" on a seek bar with a number should move it to that progress the way a person's drag would, so that the app's seek-bar listeners fire just as they do on a real device.

Today the "type" case splits the rest of the command into a view id and text, looks the view up with find, and casts it straight to TextView to call setText. A SeekBar is not a TextView, so the cast throws. Calling setProgress on the bar would avoid the crash, but it reports a programmatic change. The app's OnSeekBarChangeListener would see fromUser as false and never get onStartTrackingTouch or onStopTrackingTouch. Code that only reacts to user drags, or that commits its value on stop, would then behave differently under the script than in real use.

So I branch on instanceof SeekBar and parse p[1] as an integer. A missing or non-numeric value will throw, which is acceptable for a malformed script. The drag reads the listener through ReflectionHelpers from mOnSeekBarChangeListener and calls start tracking if it is set. It then steps in ten increments from the current progress to the target. Each step calls ProgressBar's setProgressInternal with fromUser true and animate false, so the intermediate callbacks carry fromUser. It ends with stop tracking. Both listener calls are skipped when the listener is null. That internal method signature probably needs checking against the SDK levels in use. A test should check that the listener gets start, several progress changes with fromUser true, and stop, and that the bar ends exactly at the target.